The date helpers in TimeUtil call Calendar with raw integers such as 6, 1, 11, 12 and 13 for the field arguments, and the elapsed start field is initialised with a bare -1 even though UNSET_START_TIME already holds that value. A reader has to remember the Calendar field numbering, or trust the one stray comment, to know which fields these methods touch. That makes them easy to misread and risky to edit. The helpers should say plainly which calendar fields they use and how the start time is marked unset, with no change in behaviour.

Several methods here pass magic numbers to Calendar.get, set and add. In isSameDay the 6 is DAY_OF_YEAR and the 1 is YEAR. In isTimeBeforeHour and isTimeEqualOrGreaterThanHour the 11 is HOUR_OF_DAY. The midnight helper sets 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND, and then uses Calendar.MILLISECOND by name, so the style isn't even the same within one method. getTimeAfterMinutes keeps a comment explaining that 12 is MINUTE. That comment only exists because the literal says nothing by itself. Separately, elapsedStartMillis starts at -1 while the constant UNSET_START_TIME right above it is also -1. So the "unset" state is written two ways.

The fix is to use the named Calendar constants everywhere and to drop the comment that only explained a number. I'd keep HOUR_OF_DAY rather than HOUR, since 11 is the 24-hour field. HOUR would quietly change the hour comparisons to 12-hour values. elapsedStartMillis should be initialised from UNSET_START_TIME, and its doc comment should name the constant while still saying it equals -1. The numeric values are the same, so behaviour is identical. Any check against -1 elsewhere should probably compare against UNSET_START_TIME too, but that needs a look in the callers. I'm leaving the long isSameDay line mostly as it is, without reformatting beyond the substitution.

Tests should pin down the behaviour this touches. getTimeAfterMinutes should add minutes, not hours. isSameDay should be true for two times on the same date and false for the same day of year in different years. The hour checks need cases at the boundary hour, such as 11:59 versus 12:00 for a threshold of 12. The midnight helper should return zero hour, minute, second and millisecond. Finally, elapsedStartMillis should start equal to UNSET_START_TIME.